When the hours checklist is filled in and a target cell is missing from its row, the value is tacked onto the end of the row. If the row already holds later columns, for example C1 when B1 is written, the cells end up out of column order. Spreadsheet applications expect cells within a row to be ordered and may reject or repair the file. Missing cells should land in their proper column position.

Today `setCell` first looks for an existing `<c r="$ref"...>` and replaces it in place. When there is none, it finds the matching `<row r="$row">` element and puts the built cell just before `</row>`. That is only correct when every existing cell in the row comes earlier in column order. A template row like `A1` then `C1` gets `B1` after `C1`, which breaks the ordering the sheet format expects. If the row element itself is missing, the sheet still comes back unchanged, and I'm not addressing that here.

The fix is to split the ref into its letters and digits, then scan the row body for the first `<c r="...">` whose column letters sort after the target. Columns compare by length first and then lexically within the same length, so "AA" sorts after "Z". I insert the new cell just before that one. If no later column exists, I fall back to appending, which keeps the current behaviour for rows already in order. A test should add a `C1` after the company name cell in row 1, fill the sheet, and check that `B1` appears before `C1`.